The upload service leaves callers waiting in several failure cases. When finding the entry or starting the video upload for a cover throws, the handler gets no message at all. When the ID-card recognition result cannot be parsed or read, for example because the front or back section is missing, the handler gets neither the success nor the failure message. In the "mark as uploading" step, only slots up to 4 get their status updated, so later slots never show as in progress. The service also leaves its executor running after it is destroyed. Callers need a definite outcome for every item, and every slot should report its state.

The cover-upload path wraps finding the entry and starting the video upload in a try/catch. The catch only returns, and the comment there says the exception is swallowed and the handler gets no message for this cover. In the two ID-card recognition onSuccess callbacks, any exception from Gson parsing or from reading the front or back section is caught and dropped. The comment says the handler then receives neither what 4 nor what 5. From the UI's side, an item that fails this way stays pending forever, because nothing ever tells the screen it ended.

For the cover path I build a Message with what = 0 and a "tag" in its Bundle. I send it through getHandler(name) only when that returns non-null, the same guarded pattern used elsewhere. The return stays after the send, so nothing after the catch runs. Reusing an existing failure code seems better than adding a new one, since listeners probably already handle 0.

For the recognition callbacks I send what = 5 with "tag" set to item.getId() and a user-facing "msg" of "身份证识别失败" (ID-card recognition failed). I send it through getHandler(from), again guarded against null. I pick 5 over 0 because the comment pairs 4 and 5 as the two outcomes of recognition, which makes 5 probably the recognition-failure code. The UI can then show the message instead of waiting. I need to check that receivers of what 5 read the "msg" key. I also rename the local to errorMsg, because msg and handler are probably already declared inside the try block in the success branch. Both callbacks get the same block. I keep them as two copies rather than pulling out a helper, to keep the change small. I update the comment to say the handler now receives 5 in place of 4.

The two switch statements that mark a slot as uploading set status_one through status_four to 2 and have no cases past 4. Slots 5 to 18 therefore never show as uploading, even though `uploading = true` is still set. I add cases 5 to 18 in both switches and keep each case's break. The field names must match the model exactly. Some of them are spelled oddly, such as status_fiveteen and status_eightteen, and I use them as they are. I still need to check that the model really has all fourteen fields, and that no slot index above 18 exists.

In onDestroy I add mExecutorService.shutdownNow() after clearing mCompositeDisposable. Otherwise queued or running tasks keep going after the service is gone, holding the service and posting to handlers that may be dead. shutdownNow interrupts running work, which fits a destroyed service. I should check that no code submits to the executor after onDestroy, because that would throw a RejectedExecutionException.

Tests should pin down four things. When finding the cover entry throws, a registered handler receives exactly one what 0 carrying the tag. Recognition data missing the front or back section produces what 5 with the item id and the failure message, and no what 4. Marking slot 5 and slot 18 as uploading sets the matching status fields to 2 in both switches. After onDestroy the executor reports itself shut down. Each send must also be a no-op when no handler is registered.